ModuleDataFile stores a "module was modified" flag that nothing reads. It is dead state that makes the class look as if modification tracking exists. Drop the stored flag and its getter so the class only holds what is used, while existing callers still compile.

Right now ModuleDataFile keeps a modifyFlag field. The constructor sets it from its third argument, and isModifyFlag() exposes it. The flag has no effect on setData or loadTime. As far as I can tell nothing calls isModifyFlag(), but I still need to search the whole project to confirm that before deleting the getter. Once confirmed, I remove the field, the assignment and the getter.

I am deliberately keeping the three-argument constructor signature rather than dropping the parameter. Changing it would force every construction site to be edited, and those sites probably pass values computed elsewhere that I don't want to disturb in this cleanup. The javadoc for that parameter will say the value is accepted but not stored and has no users, so nobody expects it to round-trip.

Any other files that referenced isModifyFlag() must be updated alongside. A simple compile of the whole project is the real check. A test would only need to confirm that fileName, data and loadTime still behave as before.